In the contact groups screen, the scroll position should survive a return to the fragment, but each time the view is rebuilt it is wiped. Separately, once a filter has shown the "no groups" empty layout, that layout can stay visible even after matching groups come back. Both should behave correctly.

Right now the view setup resets lastListPosition to -1 just before the expandable list is obtained. The restore step only calls setSelection(lastListPosition) when lastListPosition is greater than 0 and k() holds, so recreating the view discards the saved position before it can ever be used. My plan is to stop resetting it during view setup and to clear it to -1 right after it has been applied. That makes it a one-shot restore, so later reloads don't keep jumping back to the old spot. Clearing it unconditionally at setup is the thing that has to go.

The adapter branch has a related gap. When groups exist, it sets the adapter but never hides empty_layout. If a previous empty result made that layout visible, it stays on top of the list, so I'll set it to GONE there. A test should check that a saved position is restored after the view is recreated, and is not reapplied on the next reload. It should also check that going from zero matching groups to some matches hides the empty layout. The else branch also hides loading_layout, and whether the adapter branch needs the same probably deserves a look.